The reader's suspend-state holder classes, such as FetchTextContentBeforeContinuation, build on an app-local continuation base and continuation type. They should use the standard Kotlin coroutine continuation machinery instead, so they fit Kotlin suspend calls without a separate in-house coroutine layer.

Today FetchTextContentBeforeContinuation extends InterceptableContinuation and takes an app.coroutines.Continuation2 as its completion, passing it to super. It keeps a result, a resumeState and the ContentLocationResolver owner. Only the superclass and the completion type are tied to the in-house layer, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The same base and completion type are used by the sibling holders in app.reader: FetchTextContent, FetchTextContentAfter, PlaybackStart, PlaybackConfig, FetchResourceData, the transform and zoom ones, and the locator ones. I switch them all together so no call chain mixes the two types. Probably other callers also still pass Continuation2 and need a look. ContinuationImpl needs an invokeSuspend override, so the part of each class beyond the constructor needs checking too. A test should call a suspend path such as fetching the text before a location, let it suspend and resume it, then check that the owner's result reaches the caller.